The personal centre screen does not work yet: binding its view with a loaded homepage page throws instead of showing anything. Users should see the homepage's posts on the first tab, with paging and an empty state, and the pictures on a second tab.

Right now WeShopPersonalCenterView.bind just throws UnsupportedOperationException, so the personal centre never appears. Implementing it, I want the first tab to render the PersonalCenterData that the caller already loaded as page 1. PersonalCenterRefresh already applies a loaded first-tab page on the UI thread: paging, list contents and empty state. Writing a second version of that logic inside the view would duplicate it. Reusing it means running it directly at the end of bind, wrapping the view in a PersonalCenterLoadMore holder. But the class and its constructor are package-private in unnamed, and the view lives in cn.weishequ.client2042837.view, so both need to be public. PersonalCenterLoadMore's constructor probably needs the same treatment; I still need to check that.

Nothing in the refresh logic itself changes. It runs synchronously here, so the adapter, paging and empty view must already exist when it runs: listView, emptyView and the handler have to be created first. A test should bind with a page of posts and check that the list shows them and that lastPage follows Paging.index against Paging.count. It should also bind with no items and check that the empty view shows.